The hand-written binding classes do not fully implement the data-binding base class. They rely on their own markDirty method and do not provide the variable-setting or observable-field-change hooks. They should satisfy the base contract so the classes compile and the framework can invalidate and rebind them.

Each binding class, ProfileScreenBinding among them, currently has a public markDirty method. It sets the dirty flag to 1 under the monitor and then calls requestRebind outside the lock. The constructor calls markDirty after setRootTag to queue the first binding pass. The base ViewDataBinding probably expects invalidateAll, setVariable and onFieldChange to be implemented, so the framework's own invalidation path never reaches this logic. Renaming markDirty to an overriding invalidateAll is better than adding a separate override that forwards to it. The body stays the same, there is one entry point, and @Override lets the compiler check the signature.

None of these layouts declare variables or observable fields, so setVariable and onFieldChange simply return false. Each file also needs the androidx Nullable import, if it does not already have it. Any outside callers of markDirty still need a look. A test should check that constructing the binding sets the dirty flag and requests a rebind. It should also check that setVariable with any id returns false.